The object that dialog builders return for choice, select and spinner fields is typed as `AuthSession`, yet it has nothing to do with authentication. This misleads anyone who reads form code. The type should carry a name that says it is a dialog field handle, used consistently across every screen.

In this callback, the business-type picker is built with `form.addChoice("İş türü", null, options)`, and the result is stored as an `AuthSession`. The same type comes back from `addChoice`, `addSelect` and `addSpinner` on the form builder. Its `selectedName` field is reset when a "Seçin" button is cleared. So it is really a handle to a selection field in a dialog, and the authentication name is only misleading. Adding a wrapper or an alias would keep two names for one thing, so I am renaming the class itself to `DialogHandle`.

Because the class is renamed, every place that declares, casts or imports it has to move together. That includes listeners such as `SpinnerSelectionListener`, save actions with selector fields, the generic transformer casts in `BoundAction` and `ResultHandler3`, and activity imports. Here only the local variable type changes. The label, options and the fields that follow stay as they are. The rename has no runtime effect. The test is simply that the project compiles with no remaining `AuthSession` references, and that choice dialogs still return the chosen key.